A malformed repeat in the resource plan, such as a Weekly repeat without days or a lowercase type name like "daily", stops the loader from reading later keys or leaves a plan with an empty repeat. A bad repeat should only make its own plan run once.

Today, when the week or month repeat value is malformed (wrong split length or blank days), the loader logs an error and returns false. That stops it reading any further keys, but handle ignores the result, so linkConf still runs on whatever plans were loaded up to that point. A type name that matches no RepeatType, like "daily", leaves planRepeat with a null type, and that repeat is still attached to the plan. I want each bad key skipped with continue, and the repeat attached only when planRepeat.getType() is not null. The plan then has no repeat and becomes Once, which reads its period as absolute epoch time. I prefer this to rejecting the whole file, because one typo should not discard the valid plans.

The test writes two plans. One has "Weekly" with no days and the other has "daily". Both use the period 0-86400000. As Once plans, that period is probably long past, so resource.properties should end up as a link to resource.properties.default. The test asserts that link.